The constraint lambdas in the app's screens package are unreadable. BoundsConstraintLambda and its siblings extend zc.k_2, override a method called R, cast to f2.e_2 and return mc.o_2.a. Nobody can tell what they do without a lot of guessing. They should use the real Kotlin lambda and ConstraintLayout Compose names so the layout code can be read, reviewed and changed safely.

BoundsConstraintLambda is a stateless, shared-INSTANCE constraint block. It casts its argument to the scope type and null-checks it under the name "$this$constrainAs". It then makes three links with zero offsets: none.e to none.c.c, none.g to none.c.e, and none.f to none.c.d. Finally it returns the unit singleton. Every type and call it uses has an unclear name. Since the class is a constrainAs body, those names most likely map to Lambda, Function1, ConstrainScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm renaming the supertypes and method to Lambda/Function1 and invoke, and the cast to ConstrainScope. I'll keep the link calls behaviourally identical by sending them through app.ui.screens.ComposeCalls.linkTo$default, which keeps the same argument list, including the 6 mask and null. I'm not rewriting them as direct linkTo calls, because one helper shared by the sibling lambdas keeps their default-mask semantics consistent. ComposeCalls still needs a look to confirm it covers both anchor kinds the old code split between the two separate helpers. The field names e, g, f, c stay as they are. The other lambdas in this package get the same treatment. A test should apply INSTANCE.invoke to a ConstrainScope and check the three anchors with zero offsets and a Unit return. It should also check that a non-ConstrainScope argument still throws ClassCastException.